The home course list adapter is hard to read and maintain. It extends a base class called `b_2`, overrides a method called `a`, and calls view-holder methods named `a` and `c`. From those names it is unclear which library API is meant. Sibling adapters in the discover module are being moved to the list library's real names, and this one should match.

The date row also looks wrong. The creation date goes through a parse-to-milliseconds helper before it is put in the text view. It should appear as a formatted yyyy/MM/dd date, the way the nurse blog list already shows it.

Today `HomeLessionAdapter` extends `b_2` with `CourseBean` and `BaseViewHolder`, and overrides `a(helper, item, position)`. Inside it calls `helper.a(R.id.root2)`, gets the cover and avatar views with `helper.c(...)`, and chains `helper.a(id, value)` for the title, company name, date and two counters. The single-argument `a` and the two-argument `a` plainly do different things, which makes the binding code hard to follow. Matching them by position to the list library's API, they are `addOnClickListener`, `getView` and `setText`. The base class is `BaseQuickAdapter` and the bind hook is `convert`. `DiscoverCourseAdapter`, `FindAdapter` and `NurseblogDetailAdapter` are moving to the same names, so I keep this adapter in line with them and do not wrap the unclear names in helpers.

The date is a real behaviour problem rather than a naming one. `DateUtils2.parseDateToMillis(item.getCreateDate(), "yyyy/MM/dd")` turns the date into milliseconds, so the view probably shows a raw number or a wrong value instead of a readable date. `NurseblogDetailAdapter` already uses `DateUtils2.formatDate(..., "yyyy/MM/dd")` for the same field. I switch to `formatDate` with the same pattern, which `DiscoverCourseAdapter` also adopts.

The rest of the binding stays as it is. The cover still loads through `ImageLoader2.loadImageSource` with `nullToEmpty` and `default_image` for both placeholders. The title, company name and counters still go in unwrapped, and `root2` still gets the click listener. The `Fresco` import is already present, and `starLessons` and `starMode` are untouched. The override must really override: if `BaseQuickAdapter` in this build declares `convert` with a different signature, the `@Override` will fail to compile, so I need to check that the three-argument form with `position` exists. Whatever registers item-child clicks on `root2` keys off `addOnClickListener`, so the same id must be kept. Other adapters and callers that still reference `b_2`, `d_2` or `c_2` need the same treatment, which the related files cover.

A test should bind a `CourseBean` with a known create date and check that `tv_user_date` shows it in yyyy/MM/dd form. It should also check that the title, company name, forward time and collect time land in their respective text views, and that a click on `root2` reaches the adapter's child-click callback.